When the cart is loaded from a server answer, the cart data keeps no shop, even when the answer includes a "shop" object. Screens that read the shop from the cart get nothing. The cart should carry the shop whenever the server sends one, and otherwise behave as it does today.

Today the JSON constructor of CartData reads the promo code, shippingFee and totalFee, each with an opt call and a fallback. It never looks at a "shop" key, so the shop field keeps whatever value it had before, which is probably null. I want to read "shop" with optJSONObject and only build a Shop when that object is present. That matches how promoCode is handled just above it.

Shop's JSON constructor throws a checked JSONException, so the call has to be caught. I'd rather catch it and log it than add a throws clause to the CartData constructor, because that would push a checked exception onto every caller. It also means one bad shop doesn't stop the rest of the cart from parsing. CartData needs an import for JSONException. A test should check two things: a cart JSON with a shop object fills in shop, and a cart without one leaves shop null while totalFee and shippingFee still parse.